The withdrawal screen and the bank details screen each declare the database-name setting under a misspelled identifier, DATBSENAME, and pass it to every server call. Nothing is broken at runtime, but the typo makes the setting hard to find and easy to mistype. It also stands out next to its correctly spelled neighbours, SERVERNAME, SERVERUSERNAME and SERVERPASSWORD. The setting should be spelled correctly and consistently in both screens. The value sent to the server and the behaviour of earnings deduction, withdrawal requests, refunds and bank detail loading and saving must stay exactly as they are.

Today WithdrawalActivity keeps four private static final connection strings: SERVERNAME, SERVERUSERNAME, SERVERPASSWORD and a misspelled DATBSENAME holding "YOUR_DB_NAME". Each API call passes all four as its leading arguments. That covers usersEarningMinus in the withdraw flow, addBank when a UPI ID is entered, getBank in loadBankDetails, withdrawalRequest in submitWithdrawal, and usersEarningPlus in returnEarning. BankDetailsActivity has its own copy of the same four constants and uses the misspelled one in its getBank and addBank calls.

The problem is only the name. The typo is an inconsistency anyone searching for the database name would trip over. Because the constant is private and duplicated per activity, the misspelling has spread to both copies and to every call site.

I am choosing a plain rename to DATABASENAME in both activities, leaving the value "YOUR_DB_NAME" and the argument order untouched. The shared shape of these constants suggests a bigger cleanup: pull them into one shared place, or let ApiController supply them, so the two activities stop repeating themselves. That would touch more code and change how the values are reached. I want this step to have zero behavioural risk, so I am leaving the consolidation for later. The constant stays private in each class, so nothing outside these files can refer to the old name, and the compiler will catch any call site I miss.

The edge cases are small. Every use inside each class has to move with its declaration, or the build fails. In WithdrawalActivity that means the five calls above. The static methods submitWithdrawal and returnEarning reach the constant from a static context, which is fine because it is static. In BankDetailsActivity it means the getBank and addBank calls. Other activities probably declare the same block of connection constants, and they may carry the same misspelling. That still needs a look and a project-wide search for DATBSENAME. It falls outside what I am changing in these two screens.

Since this is a pure rename, a test does not need to check anything new. It only needs to confirm that the API methods still receive "YOUR_DB_NAME" in the fourth position. With a mocked Api, it should check that for a withdrawal deduction, a withdrawal request, a refund, and bank load and save from both screens. It should also confirm that a clean build and a search turn up no remaining use of the old identifier in these files.